After Tab1Fragment is recreated, for example after a configuration change or process restore, the fragment references for its two child tabs (the rank list and the store list) are stale or null. Any code that reaches the child tabs through them then misbehaves. The references should always point at the live children, whether freshly created or restored.

MyPagerAdapter extends FragmentPagerAdapter on the child FragmentManager. Its class comment says getItem is called only when the child is not already in that manager, so mFragmentTab1RankList and mFragmentTab1StoreList are set only on first creation. When the system restores the child fragments itself, getItem is skipped. The fields then stay unset or still point at old instances, while the pager shows different ones.

I'll override instantiateItem, which returns the child fragment in both cases. I call super, cast the result by position (0 is the rank list, any other position is the store list) and store it in the matching field before returning it. That is more direct than looking children up by the adapter's generated tags. The getItem assignments can probably stay, since they do no harm. A test should recreate the host and check that both fields are the same instances the pager shows.